The sticker overlay code in the common editor package is hard to read in a few small places. In the frame-based sticker, the local holding the corner-button dimension is just called `button`, which reads like a view rather than a size. Opaque white is written as the raw hex literal 0xFFFFFFFF in several spots, for the dashed border and the button text. I'd like these readability nits tidied, in step with similar cleanup elsewhere in the editor, without changing how stickers look or behave: same border, same buttons, same colours, same placement.

Today the `StickerView` constructor computes the corner-button dimension with `AppPaths.dpToPx(context, 24)` and stores it in a local named `button`. It derives `inset` from half of that. It then passes the same value as the last argument to three `makeButton` calls, which build the delete, flip and rotate controls. Inside `makeButton` there is also a local `TextView` called `button`, so the word means a size in one method and a view in the next. Renaming the constructor local to `buttonSize` matches what it holds and what `makeButton` calls its `size` parameter.

The white colour appears as 0xFFFFFFFF in two places in this file. One is the dashed `GradientDrawable` stroke on the border view. The other is the `setTextColor` call on each button label. `Color.WHITE` is the same int value, so switching to it is purely cosmetic and needs an import of `android.graphics.Color`. I'm deliberately leaving the three button fill colours (0xFFE53935, 0xFF43A047, 0xFF1E88E5) as literals. They have no named constant in `Color`, and inventing local constants for one-off shades would add noise rather than remove it.

There are no behavioural edge cases. The rename is local to the constructor, and `inset` still derives from the same 24dp value with the same integer division, so the border margins are unchanged. The colour constant is bit-identical. The same tidy-up is being applied in other editor classes: the `ColorListAdapter` swatch stroke, the canvas-drawn `StickerView`'s frame and mark paints, the clearer `lastDistance`/`lastAngle` names for incremental rotate state, the `minWidth` parameter name in `decodeThumbnail`, and the dropped redundant `findViewById` casts in the filter activity. Each of those should get the same import where it needs one.

No new test logic is really warranted. What matters is that the project still compiles with the added import and that a sticker still renders with a white dashed border, a white label on each coloured button, and identical button size and inset. If there is an existing UI or screenshot check for sticker placement, it should pass unchanged.